The back-key listener interface on EmoticonsEditText is called `a`, and its single method is `d()`. This gives keyboard implementers (ChatKeyBoard, MomentKeyboard, AtKeyboard, RoomKeyBoard and others) no hint of what the callback means. Doc comments even have to refer to "d()". The interface and its method need descriptive names, so that code overriding it reads clearly and new keyboards can implement it without guessing.

Today ChatKeyBoard implements EmoticonsEditText.a and overrides d(). That override collapses the function panel when mLyKvml is shown and sets keyboardDismissed. The doc comment on dispatchKeyEvent explains that one back event "after d()" gets swallowed. The name carries none of that meaning, and the same opaque pair is repeated in every keyboard layout. I want to rename the interface to OnBackKeyClickListener and the method to onBackKeyClick(), because they describe the back key reaching the edit text. Other odd names in the same implements list, such as EmoticonsFuncView.b_2, EmoticonsToolBarView.c_2 and FuncLayout.a, are unclear too. I'm leaving them for now to keep this change to the back-key interface.

This is a pure rename, so the behaviour must not change. The isShown check, the flag and hideAllPanels() stay as they are. The interface declaration in EmoticonsEditText and the call site that invokes it need updating, and so does every implementer: MomentKeyboard, AtKeyboard, RoomKeyBoard and any others still to be found. I'll also fix the dispatchKeyEvent comment. A test should pin down that after onBackKeyClick() with the panel open, exactly one back event is consumed, and the next one is handled normally.